The "my level" screen and the party level screen open today as empty placeholder pages, so users never see their level. Both should ask the server for it. The user level screen uses userCenter/v1/myLevel and the party level screen uses user/v1/getUserLevel. Each should show the level tagged the way it reads elsewhere ("LV" plus the number), and where the server gives one, the line about what the next level takes. A failed request should show the server's message on the screen. A test should hold this in place.

MyLevelActivity and MyGradesActivity are both bare BaseActivity subclasses. They inflate activity_plain_screen and only set a title, so nothing is ever loaded. The app already has MyLevelPresenter with MyLevelContract.View2, and UserLevelPresenter with UserLevelContract.View2, which call the two endpoints. The fix is to hand each screen its presenter and implement that view interface. I won't write new request code in the activities. Both screens switch to activity_wallet_level for its level_value and level_desc views. Because the two screens format a level the same way, I'll put a static showLevel helper on MyLevelActivity and have MyGradesActivity call it, so both render "LV" + level and the desc text. Empty results stay no-ops. Errors go to screen_status, which I assume that layout provides; I still need to check it does. ExchangeCoinActivity is being wired to its presenter in the same way, as its own piece of work.

The test in NobleAndLevelScreensTest answers both endpoints with canned JSON and builds each activity. It waits until level_value reads "LV12" on the level screen and asserts the exact desc string there. It also waits for "LV3" on the grades screen. That pins down the endpoint each screen uses, the "LV" prefix, and that desc is passed through unchanged. The grades desc isn't asserted. Matching the whole "LV" text rather than just the number would catch a dropped prefix.